The connection's background reader still hands incoming frames to the old packet type and the old handler calls. The rest of the connection layer now uses the newer message type and a game session. Incoming messages and the end-of-stream notice must reach that session again.

The reader fills a byte array until the payload is complete. It wraps the id and bytes in a Packet and passes that to connection.handler.handle. An exception from the handler is printed, and the read loop keeps going. After the loop, if connection.closing is set, it calls handler.close when a handler is present, then closes the socket through ConnectionManager if one is still open. ConnectionManager now keeps a Session as its handler and sends NetMessage frames. Its documented callbacks are pauseGame for a failed connect, stopGame once connected, and resumeGame when the stream ends. So this reader must build a NetMessage and call handleMessage, and it must report the disconnect through resumeGame. Keeping Packet next to NetMessage would leave two frame types for one protocol, so I use the one the sender and manager use.

Because closing is set only after a successful connect and cleared by close, the disconnect callback should fire once per session. The null-handler guard stays. MessageSender has moved to NetMessage as well. The Session class probably needs a look to confirm handleMessage's signature. A test should feed one frame and check that handleMessage gets the right id and bytes. It should show that a throwing handler does not end the loop, and that end of stream calls resumeGame once and closes the socket.